The stream source ignores the caller's requested byte count when reading from the wrapped InputStream. It reads as much as fits in the tail segment, and the timeout-wrapped read always asks for 8192 bytes. Reads should return no more than the bytes requested.

Right now the inner read computes its copy size as the smaller of 8192 and the free space in the tail segment (8192 minus tail.limit). The comment even says the read is not bounded by byteCount. So a caller asking for 10 bytes can get up to a whole segment's worth. The outer wrapper makes it worse: inside the watchdog block it calls streamSource.read with a hard-coded 8192L instead of passing byteCount through. Fixing only one of the two places would leave the other still ignoring the request.

I'll change maxToCopy to take the minimum of byteCount and the free tail space, and forward byteCount in the wrapped call. I'll also update the comment. The cast to int stays correct because the free space is at most 8192.

A test should check a few cases:
- A small byteCount returns at most that many bytes.
- A large byteCount is still capped by the segment room, e.g. 192 when the tail limit is 8000.
- End of stream still returns -1.

It's also worth a look at whether byteCount of 0 or below is rejected earlier, since read would then be handed a zero or negative length.